Two things go wrong in the app. On the data page, the total for today grows every time the user swipes away and comes back, because the page is rebuilt and keeps adding onto its earlier figures. Separately, saving a call to the local database does not work, so call history cannot be stored at all. The data page should show the same correct total however often it is revisited. Each saved call should become a row in the call table, even when the same call is saved twice.

In `dataFragment`, `onCreateView` builds the list and the pie chart and sums `numSend` and `numReceive`, but it never resets them. The pager destroys the view when it is paged away and then calls `onCreateView` again, so the sums start from the old values and the pie totals come out doubled. The fix is to zero both fields at the start of `onCreateView`. The fragment also posts `runnable` on `handler`, and a runnable left pending from the old view can fire after that view is gone. Removing it in `onDestroyView` is cleaner, since `onCreateView` posts it again when the view comes back.

`DatabaseHelper.addCall` writes to the `callInfo` table, but `onCreate` only creates the data table, so the insert has nowhere to go. I'll create the call table next to the data table. `addCall` stores each call with the id it carries, so that id cannot be a primary key, or a repeated save would collide. `onUpgrade` has to drop both tables. Existing installs already have a database without this table, so the schema version probably needs a bump; I still need to check that. While I'm in this class, `getAllDatas` leaks its cursor, so I'll close it.

`Drawer` creates a fresh Facebook interstitial on every resume without destroying the old one, so I'll destroy it before replacing it. For tests, the data test should open page 3, switch to page 0, then open page 3 again and assert the total. A new test should call `addCall` twice with the same call and expect two rows in `callInfo`.